PromoViewModel's constructor is hard to read and hard to check. Its state flow, read-only view, events channel and initial coroutine launch are all set up through helpers with unclear short names such as b1_2.c, yb.d_2.b(-2, 6, null) and e0_2.A(..., 3). The fields carry equally unclear types. Anyone reviewing the buffering or launch behaviour has to guess what the numeric arguments mean. The goal is for the constructor and its fields to say plainly, with standard kotlinx.coroutines and kotlin names, what they create. Runtime behaviour must stay exactly the same.

Today the constructor builds the initial ProfileViewState with an empty list from ar.t_2.a. It wraps that state in a mutable state flow through b1_2.c and exposes it through v0_2. It creates the events channel with yb.d_2.b(-2, 6, null), turns it into a flow with b1_2.r, and starts the first load by calling e0_2.A on viewModelScope with a null context, a ProfileSuspendLambda with code 6, and the trailing value 3. The fields are typed o1_2, v0_2, bs.d_2 and as.e_2. None of this tells a reader whether the channel buffers, what it does when full, or how the coroutine starts.

My reading is that these are the standard helpers behind unclear names, each with a defaults mask. A capacity of -2 matches Channel.BUFFERED, and the mask of 6 most likely means the overflow and onUndeliveredElement arguments take their defaults, which are SUSPEND and null. A mask of 3 on the launch call most likely means the context and start are defaulted, which gives EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to write those defaults out explicitly, not switch to some other overload. That way the behaviour stays the same and the choices are visible: a buffered, suspending channel read through receiveAsFlow, and a read-only view from asStateFlow. The empty quest list becomes CollectionsKt.emptyList(). The fields take the real types MutableStateFlow, StateFlow, Flow and Channel.

The same renaming has to happen in every file that touches these fields, at least PromoActionRunner. There, uiState.k(null, ...) becomes setValue, a0_2.a becomes Unit.INSTANCE, and the calls to e0_2.A are rewritten the same way. Those callers compile only if the field types match, so I should search the rest of the project for any remaining uses of o1_2, as.e_2 or bs.d_2 on this view model. Any that still need a look get updated in the same pass.

A test should pin down the behaviour that must not change. uiStateFlow should start with no user, an empty quest list, loading and streak claiming both false, and no promo form. Events sent on the channel should arrive through eventsFlow in order. The initial load should start as soon as the view model is built and should be cancelled when the view model is cleared.